Screens that store "login_user_name" and other settings (login, register, forgot-password, topic, photo picker, profile) each ask ApplicationContext for the preference file name under a different accessor name. They should all resolve the same default preference file, so a remembered login name is found wherever it is read.

In loginApp, the entered mobile is written under "login_user_name" into getSharedPreferences(ApplicationContext.getPreferenceName(), MODE_PRIVATE), using commit() so the write finishes before the screen changes. Other screens reach the same kind of setting through getPreferencesName, getDefaultPreferencesName and getSharedPreferencesName. The accessor is being unified on one name, getDefaultPreferenceName, so this call has to switch to it. Otherwise the file probably stops compiling. It also risks reading from a different file than the register and forgot-password flows write to. I keep MODE_PRIVATE, the key and commit() exactly as they are.

The register, forgot-password, topic, picture-widget and profile screens move to the same accessor. A few TakePhotoUtil and DAO calls are renamed alongside. Any remaining callers of the old names still need a look. A test should check that after login, the value under "login_user_name" can be read back through getDefaultPreferenceName from another screen.